The used-car entry on the home car page hard-codes a full jump URL with a fixed host, so it ignores whichever base address the app is configured for. The link should follow the app's configured base address, as other screens do. It should also use the current locations of the event-tracking and URL-jump helpers.

The `ershouche` click handler logs an event and then opens a web page titled "二手车". It builds the page address as a literal string with the host baked in. Other places are moving to `UtilsApi.getUrl` with a relative path, for example the VIP page URL and `WebViewNormalActivity`, which resolves non-http URLs through it. This handler is probably one of the spots missed when the host became configurable. I'll keep the same "jump/vATAVgwJ" path and let `UtilsApi.getUrl` supply the base.

`EventTracker` now lives in `com.quameto.statistics`. That class has an `onEvent(String page, String event, String[] labels)` overload, so the existing call with an empty label array still resolves, and it logs as "Car|ershou". `UrlJumper` moves to `com.quameto.business`. Its four-argument `jump(context, title, url, false)` signature there still needs checking, since the new code I know of only calls `open`.

A test should check two things: the click logs "Car|ershou", and the URL opened is the configured base plus the jump path.